The location-permission dialog's click handler, like several sibling listeners, is cluttered with leftover noise: a copy of the activity into an oddly named local, an unused read of a default index, and a runtime null check from a Kotlin helper library. I want it reduced to the plain permission request so it is easy to read and maintain, with behaviour unchanged.

Today `onClick` copies the stored `activity` into a local called `this$0` and reads `MainActivity.DEFAULT_INDEX` into an `i` that nothing uses. It then passes the local to `Intrinsics.checkNotNullParameter` before calling `requestPermissions` for `ACCESS_BACKGROUND_LOCATION` with request code 1454. The `Intrinsics` call is the only reason this Java file imports `kotlin.jvm.internal`. I'll call `requestPermissions` on the field directly and drop the local, the unused read and the import. The permission, the 1454 code and the comment tying it to the activity's result callback all stay as they are.

One behaviour does shift. If `activity` were null, the old code failed early inside the Kotlin null check, and now it will fail with a plain NullPointerException at `requestPermissions`. The same cleanup applies to the sibling listeners, and I should check each one still compiles once its import goes. A test only needs to pin down that a click requests background location with code 1454.